The login-aware presenter base class and the presenters built on it use opaque names for their collaborators. The UserSessionManager field and constructor parameter are called repository2, and the MarketRepository parameter is called repository0, so code reading repository2.hasPendingSync() or repository2.setAutoLogin(true) says nothing about what it talks to. Subclasses such as the depot, news and login presenters inherit and repeat this confusion. Please give these collaborators names that say what they are, both in the base class and everywhere subclasses use them, with no change in behaviour.

LoginAwarePresenter holds a protected UserSessionManager field named repository2, and its constructor takes a UserSessionManager repository2 and a MarketRepository repository0. It passes repository0 and the tracker to the DataPresenter superclass. The field drives the login flow. It gates login results on hasWebUser() and refresh results on hasAnonymousUser(), unless the load is forced. It zips getLoginResults() with getRefreshResults(), and only then calls loginAsGuest() and refreshUser(false). The code works. The problem is naming only. The numbered names hide that one collaborator is the session manager and the other the market repository.

I'll rename the field and parameter to userSessionManager and the market parameter to marketRepository. I'm not wrapping the field in a getter or making it private, even though that would hide it. Subclasses like DepotDetailPresenter, DepotTradePresenter and LoginPresenter read the field directly, and a pure rename keeps the change mechanical with no shift in visibility. Because the field is protected, every subclass reference to repository2 has to follow. That includes the session-validity check in DepotDetailPresenter, the pending-sync checks and a comment in DepotTradePresenter, and the autologin, login-results and login calls in LoginPresenter. MainMenuPresenter probably passes the session manager through to this base too, so its constructor and those of its subclasses need a look. DepotOverviewPresenter also calls its MarketRepository parameter repository2, which is easy to mix up, so I'll rename that one as well.

The one real risk is a leftover reference somewhere, but the compiler will catch that once the field name changes. Order matters in the load method: the subscription has to exist before loginAsGuest() and refreshUser(false) are called, and the rename keeps that order. Existing tests for the forced and unforced gating and the zip ordering should pass unchanged. That is the thing to confirm.